The like-list binding refers to its item, view model and ready state as mItem, mViewModel and mReady. Those names probably no longer match the fields the abstract like-list binding declares, so the class fails to build or its setters and readers drift apart. Other bindings in the project are being brought in line with their base classes in the same way. The wanted outcome is that setItem, setViewModel and setReady store to the fields the base class defines, and that the binding pass and the click and refresh callbacks read those same fields.

Right now the three setters assign to mItem, mViewModel and mReady, then set dirty bits 0x4, 0x8 and 0x10 under the lock. executeBindings snapshots mViewModel and mReady into the locals viewModel and ready. _internalCallbackOnClick and _internalCallbackOnRefresh snapshot mItem into a local named item. The base class most likely declares these as item, viewModel and ready. The sibling bindings go both ways: some drop the m prefix and others add it. So the rule is to follow whatever each base class names its fields, not a single house style. That is why I rename the fields here instead of adding new m-prefixed fields to this subclass, which would duplicate state the base class already owns.

The part that needs care is that the snapshot locals already use the target names. Once the field is called viewModel, a line such as "viewModel = viewModel" inside executeBindings no longer refers to the field. The local's scope starts at its own declarator, so the right side refers to the uninitialised local itself. Those snapshot reads have to be checked so they really reach the field, for example by qualifying with this, as PostFragmentBinding and OtherProfileBinding do. The same applies to item in both callbacks. The dirty-flag field mDirtyFlags keeps its name, and the bit values stay as they are.

A test should set an item, a view model and ready, then run the pending bindings. It should confirm that the visibility and pull-to-refresh state reflect the view model and ready value. It should also confirm that a click or a refresh with no item set does nothing, and that the same action with an item set reaches the fragment.